Opening the red-packet dialog with an empty packet list misbehaves. It should tell the user "红包数据异常" and then close itself. Today it does neither reliably: the toast is built from the dialog's own context, which does not exist yet at that point, and the dismiss is called before the dialog has ever been shown. Callers can reach this with bad server data. The user should get the toast, and no dialog fragment should be left behind.

In OpenRedPacketDialog.showDialog and the similar overload below it, an empty packetList leads to two calls before super.show. It calls Toast.makeText(getContext(), ...) and then dismiss(). The fragment is not attached yet, so getContext() is probably null and the toast can fail. dismiss() runs on a fragment that was never added, and show is called right after it anyway. The existing comment already states the intended flow: the toast appears, show still runs, and onResume closes the dialog because currentPacket is null. The early dismiss adds nothing to that flow and may only cause trouble.

So in both places I will build the toast from AppContext.getContext() and drop the premature dismiss(). That leaves the onResume path to close the dialog. I will not rework this to skip show() entirely. onResume already handles the null-packet case, and skipping show would give the two entry points different behaviour. I will update the comment so it explains why the app context is used.

The test should build a real host activity (RedPacketListActivity) and call showDialog with an empty list under a tag. It then idles the main looper so the fragment transaction and onResume run. Finally it asserts that ShadowToast's latest text is "红包数据异常" and that findFragmentByTag for that tag returns null.